When a tenant opens the lock and then leaves the tenant screen before the records are uploaded, records that get read from the lock while the screen is in the background are lost. They never reach the server. The next time the door is opened from the screen, every record still on the lock should be uploaded, both the old ones and the new one. That way no opening goes missing from the tenant's history.

Today the tenant screen opens the lock, and the lock keeps open records that later get read and uploaded to the server's lockRecords. My guess is that a background read happens while the screen is stopped. It probably marks those records as taken, or clears some pending state, without uploading them. So the next sync skips them and only the new record arrives. The fix belongs in the sync path in the other files. Records read while the screen is away must not count as done. They should be read again with the next open and uploaded together with the new one. Only after the upload succeeds should they leave the lock. I don't want to block reads while the screen is stopped, because the door-closed read still has to happen. What matters is that a read without an upload loses nothing.

The test should pin this down end to end. It opens once, gives that record a known time, then pauses and stops the screen and runs the clock about a second. It then restarts, opens again, and gives the second record its own time. It waits until the lock's records are empty. Then it checks that lockRecords holds exactly the two dopentime values "2026-12-14 10:17:28" and "2026-12-14 10:18:30", in that order. That exact list also catches any duplicate upload of the first record.